Looking up the IPA for a phoneme crashes with a NullPointerException when any phone in the list was parsed without a phone field. Such phones should be skipped as non-matches. Separately, vowel checks from several threads can race while the vowel set is lazily built.

Today the IPA lookup loops over the phones and calls equals on p.getPhone() for each one. parsePhone sets that field only when it is present, so a phone without it has a null phone, and the loop throws before it reaches any later phone that would have matched. I add a null check before the equals call, so a null phone simply counts as a non-match and the loop goes on. I keep the receiver order rather than switching to phoneme.equals(...), because phoneme itself could also be null. A test should build a list with a phone-less entry ahead of the matching one and check that the lookup returns the right IPA.

isVowel fills vowelSet lazily with no locking, so two threads can each build it, and one may read the field while the set is still half filled. Making the method synchronized fixes this at the cost of taking a lock on every call. A static initializer would avoid that cost, but synchronized is the smaller change. Its contents stay the same.